When network callback registration fails in the network monitor, for example because ACCESS_NETWORK_STATE is not granted, the failure is only logged. The monitor still behaves as if a callback were registered. A later call to start monitoring again should not try to unregister a callback that was never registered. That stray unregistration can throw and block the new registration. After a failed attempt, restarting with a working context should leave exactly one callback registered.

Right now `startMonitor` stores the change callback, builds a `NetworkRequest` and calls `registerNetworkCallback` on `mConnectivityManager` inside a try/catch. Any exception is only logged, and `mConnectivityManager` keeps pointing at the manager that refused. My reading is that the next `startMonitor` (or a stop) sees a non-null manager and calls `unregisterNetworkCallback` for `mNetworkCallback`, and I should confirm that path. A callback that was never registered makes that unregister throw, so the second start never gets to register anything.

The smallest fix fits the existing guard: in the catch block, set `mConnectivityManager` to null, so nothing later thinks there is a registration to undo. I prefer this to wrapping the unregister in its own try/catch, which would hide real errors, and to adding a separate "registered" flag, which would duplicate what the null field already says. The comment above the try should say that a failure leaves nothing to unregister.

For the test, I turn on `setStrictUnregistration(true)` on the shadow so a bogus unregister throws. I start the monitor once with a `ContextWrapper` whose connectivity service is a `ConnectivityManager` that throws `SecurityException` on register, then start it again with the real context. The test asserts the shadow ends up with exactly one network callback.